When a doctor opens a consultation detail without a result id having been passed in, the consultation result that gets built has an invalid id and no execution status. It should use the result id and status from the loaded detail, so that saving or acting on the result works.

Right now `MeetClinicResult` is constructed straight from `meetClinicResultId`. That field is probably -1 when the activity is opened without a result id, and in that case the object ends up with an id no record has. The detail response already carries the real `resultId`. So I want to keep `meetClinicResultId` when it isn't -1 and otherwise fall back to `detailResponse.resultId`. Since the two branches have different types, I box the first one with `Integer.valueOf` for the conditional. The exec status is also never set. The switch just above works out `actionStatus`, but the result object itself doesn't get `detailResponse.status`, so I'll set it with `setExeStatus`.

One thing still needs a look: whether `detailResponse.resultId` can itself be null or missing, because unboxing it for the constructor would then fail.

A test should cover both cases. With an id of -1, the result should pick up the response's id and status. With a valid id passed in, that id should win.